The models implementing the shared session interface expose "remembered" state and the fallback id through Java-style getter functions, which reads awkwardly from Kotlin. The wanted outcome is idiomatic Kotlin properties across all implementers, with behaviour unchanged.

Right now SaltoCredential has a plain `serverId` var, `isRemembered()` returns `active`, and `getFallback()` returns `serverId`. The interface it implements is probably moving to declare `isRemembered`, `fallback` and the server id as properties. That means every implementer has to override them as properties instead of functions, or the class won't compile. Here that means marking `serverId` as `override` and turning the two functions into read-only properties. The sibling models (SaltoMobileKey, SaltoDevice, the bulletin-board and building classes, NodeEntity, Person) need the same treatment, each with its own field.

I use custom getters rather than initialised vals. The values must keep tracking `active` and `serverId` as they change. A getter with no backing field also avoids adding new persisted fields to the RealmObject. `serverId` keeps `@Expose(serialize = false)`.

Tests should check three things. `isRemembered` flips with `active`. `fallback` equals `serverId`, and is null when that is unset. Serialization still leaves out `serverId`.